The Glide-based image loader class is being relocated from the general util package into a UI-specific tools package. This fragment still imports it from the old util location, so it no longer compiles. It needs to point at the loader's new home so the community neighbor screen keeps building and loading images.

This fragment imports GlideImageLoader from com.dd2007.app.yishenghuo.util, alongside other util classes such as SearchHistoryStore. The loader class is moving to com.dd2007.app.yishenghuo.tools.ui as part of a wider reorganisation that separates UI helpers from generic utilities. Once it moves, the old import no longer resolves. The only fix needed here is the import path. The fragment's use of the loader stays as it is, since the class name does not change. SearchHistoryStore stays in util.

I'm not adding a forwarding class in util to keep the old path alive. That would leave two names for one thing and hide the reorganisation. Other files that import GlideImageLoader from util probably need the same one-line update, and I still need to search the project for remaining references. A successful compile is the real test. After that, a quick check that images on this screen still load via the loader confirms nothing else about the class changed in the move.